Edge-screen detection is broken. The client data we send reports edge screen support based on a lookup that never matches, so devices that have an edge panel show up as not having one. The check should key on the device's floating feature configuration for the edge panel. Any device that has a non-empty edge config should report edge screen settings as "On".

Right now `isEdgeDevice()` asks `SemCscFeature` for a boolean, and the key it passes is `SEC_FLOATING_FEATURE_COMMON_CONFIG_EDGE`. That constant holds the string "people,task,circle,panel". That string is a sample value of the feature, not a feature key. On top of that, the edge config is a floating feature, not a CSC feature. So the lookup hits the wrong store with the wrong name and probably always comes back false. The fix is to make the constant hold the real key name, "SEC_FLOATING_FEATURE_COMMON_CONFIG_EDGE", and read it through `SemFloatingFeature.getInstance().getString(...)`, which this class already imports. The config is a comma-separated list, so I treat any non-empty string as "this is an edge device". I don't compare against a fixed list, because panel sets vary between models. Once nothing else in the class uses `SemCscFeature`, its import can go.

One edge case: I'm assuming `getString` returns an empty string, not null, when the key is missing, because I call `isEmpty()` on the result. I should confirm that for both the real API and the test stub. For the test, I'll put the key into the stubbed `SemFloatingFeature` feature map and call `applyDynamicPrefs()` on the user preferences. Then I'll check that the client data's `Settings.edgeScreenSettings` reads "On", and clear the map afterwards so other tests aren't affected.